The navigation fragment's names mislead whoever reads it. A field called categoryId actually holds the pager position (the fragment's level). A field called settings actually holds the pager adapter. The public methods pauseLayouts, resumeLayouts, suspendLayouts and clearList do not pause, resume, suspend or clear anything. They forward theme, layout, favorites and history refreshes to the child layouts. The same kind of muddle runs through the adapter and the article and web layouts. I want the names to say what the values and methods really are, so the navigation code can be followed and changed safely. Behaviour must stay exactly the same.

ContentFragment is built by TabsPagerAdapter.addLayout. That method calls initLayouts with the content type, entry id, title, section id, currentPosition and an extra string, followed by the activity, the application and the adapter itself. Inside the fragment, the value in the fifth slot lands in a field named categoryId. It is the pager position, not a category. It is later passed as the first argument to app.database.updateArticleState when the list is hidden or shown. The adapter lands in a field named settings, yet it is only ever used to init child layouts and to read getLayoutWeight. Real settings live on activity.settings. Having a field called settings next to the real ones invites confusion.

The public methods have the same problem. pauseLayouts starts by calling listLayout.themeChanged. resumeLayouts starts with listLayout.restorePreviousSearch. suspendLayouts starts with listLayout.favoritesRefresh. clearList starts with listLayout.historyRefresh. None of them matches its name. The adapter side is muddled too. Its addLayout parameters are called categoryId, subTitle, _currentPosition and type, but they carry the content type, the extra string, the position to branch from and the section id. ArticleLayout and WebLayout store the adapter and fragment under names like contentCallbacks, navigator, viewState and toolbarHelper.

I'll do a pure rename rather than restructure. Renaming categoryId to level and settings to pagerAdapter in ContentFragment matches what the values are. Renaming the four methods to themeChanged, layoutChanged, favoritesRefresh and historyRefresh makes each match what it forwards. The later branches of resumeLayouts probably call something like layoutChanged on the other layouts, which is where that name comes from. The JavaDoc on showArticle says the new pane's weight comes "by the settings", and it should now say the pager adapter. I'm not changing the initLayouts parameter order. That would tempt a deeper redesign, and any slip there would silently swap sectionId and level at runtime, because both are Integer.

The other files change in the same way. In TabsPagerAdapter, addLayout's parameters become contentType, id, title, extra, fromPosition and sectionId. The casts on levels.get go away, which suggests levels is typed to hold ContentFragment directly; I need to confirm that declaration. In ArticleLayout the adapter field becomes pagerAdapter, the fragment field becomes fragment, and votesTask becomes voteController. The unused self field is dropped. In WebLayout the fields become pagerAdapter and fragment. init in both classes switches to this.-qualified assignments with descriptive parameter names.

The risky part is callers. The four fragment methods are public, so every caller of pauseLayouts, resumeLayouts, suspendLayouts and clearList must move to the new names. Those calls are probably in TabsPagerAdapter or MainActivity, and I need to search the whole project for them. I also need to search for external reads of the public categoryId field and of ArticleLayout.self, since both go away. If anything in ListLayout, HeaderLayout or ArticleWebViewClient reaches into these fields by their old names, it has to follow. The compiler will catch all of these, which is another reason to keep this a plain rename.

Since behaviour must not change, tests should pin the wiring. After addLayout, the new fragment's level should equal the new currentPosition. Its contentType and sectionId should come from the matching addLayout arguments. Toggling the article list should pass that level to updateArticleState. Each renamed fragment method should still reach the same child-layout call: themeChanged, restorePreviousSearch, favoritesRefresh and historyRefresh respectively.